In CardWidget, the loop that builds each icon cell in the grid names its current element `tdh`. The name is unclear and tells a reader nothing about what the value is, even though it is used in several places for the title and for image URLs. The local should get a plain, descriptive name so the page-building code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same titles, the same image choices for each style type, and the same grid contents.

Inside the per-page loop, CardWidget takes each entry from `iconList` for indices from `position * mPageCount` up to the smaller of `(position + 1) * mPageCount` and the list size. It stores the entry in a local called `tdh`. The code then reads `tdh.title` when `sectionFunctionName` is "Y". It reads `tdh.modelImg` and `tdh.coverImgUrl` to choose the image passed to `GlideEngine.loadPhoto`. Style types "1" and "2" prefer `modelImg` and fall back to `coverImgUrl`. Other types use `coverImgUrl`. A null URL becomes an empty string. The meaning of `tdh` is unclear, and that is the only problem here.

I am renaming it to `item`. It is generic, and it matches what the value is: one element of `iconList`. A name tied to a specific domain type would mean guessing what the element type represents. I am keeping this purely a rename, so every use moves to `item`: the title assignment and all seven URL reads. I am leaving the redundant `if (x != null) x!! else ""` expressions alone. Tidying them to `?: ""` would be a separate behavioural review. I also need to confirm that no other local or parameter in that scope is already called `item`, so nothing is shadowed. The local is declared inside the loop, so nothing outside this method refers to it, and no other file needs changes.

There is no new behaviour to test. At most, a check that a rendered page still shows the expected titles and loads `modelImg` before `coverImgUrl` for style types "1" and "2" would confirm the rename changed nothing. A successful compile with no leftover `tdh` references is the main verification.